The pay-button flow can't get the order's current payment info or switch its payment method through the payment repository. It has no entry points for either call. It should be able to fetch the latest payment info for an order and change an order's payment method type as flows, so that payment proceeds against current server data.

PaymentRepository currently deals only with local unsent payments, through SaveUnsentPaymentResult and DeleteUnsentPaymentResult against localDBManager. OnBtnPayClickedCoroutine is being reworked to use the view model's flows (receiptFlow, paymentInfoFlow, requestAmountFlow, taxFreeCostFlow, selectedVan, installmentPeriodFlow). It compares a freshly fetched PaymentInfo against receiptFlow.value and aborts with a toast when they differ. That refresh and the payment method switch both need a server call. The repository is the natural home for them, so the view model and the coroutine don't reach the API directly.

I'll add two one-liners, getPaymentInfo(orderId) and changePaymentType(order, type). Each wraps RequestPaymentInfoCoroutine or ChangePayMethodTypeCoroutine with the existing request helper from app.api, passing the repository itself as context. This follows the pattern already used with the local DB result classes instead of inlining request logic. I still need to confirm that those two coroutine classes exist and accept these arguments. A test should check that getPaymentInfo emits the server's PaymentInfo for the given orderId. It should also check that changePaymentType sends the chosen PaymentMethodType for that order.